The progress dialog's title is set from the background worker thread at the start of the task. That changes the dialog window off the thread that owns it. This is wrong for a UI update and can fail. The title should still show the given text, but it should be applied on the dialog's own thread.

In ProgressTask, doInBackground begins by calling mDlg.setTitle(params[0]) and then mDlg.setMessage(params[1]). It runs on the worker thread. The task already routes other dialog updates through publishProgress, and onProgressUpdate dispatches on a key in progress[0]. That method runs on the UI thread. The "max" key calls setMax, and another branch calls setProgress with progress[1] parsed as an int. Setting the title is a window change, so doing it off the owning thread is the problem.

The simplest fix follows the existing pattern. I'll publish a "title" key with params[0] and add a matching branch in onProgressUpdate that calls setTitle(progress[1]), with no integer parsing. setMessage stays where it is for now, though it probably has the same issue and deserves a look. A test should check that the dialog ends up showing the requested title after the task runs. The looper needs to be idled so the published update is delivered.